The dependency wiring that builds FetchMerchantLocationsUseCase does not match the use case's constructor, so the data module cannot register it correctly. It should build the use case from its two repositories plus the merchant id and fulfillment type passed in at resolution time.

Right now FetchMerchantLocationsDefinition calls the FetchMerchantLocationsUseCase constructor with named arguments: locationRepository, merchantLocationRepository, merchantId and fulfillmentType. The two repositories come from get(). The merchant id and fulfillment type come from the first MerchantIdParameter and FulfillmentTypeParameter in scope.values. The named call probably fails because those names do not match the constructor's real parameters, or the constructor does not accept named arguments at all. I want the definition to work without depending on parameter names, so I will pass the same four values by position.

The cost is that order now matters. Both get() calls are resolved by their expected type, so the constructor must really take the location repository, then the merchant-location repository, then the merchant id, then the fulfillment type. I need to check that before relying on it. In DataModule2, the old one-argument lambda for this use case gives way to FetchMerchantLocationsDefinition(module), alongside the other definition classes. If either parameter is missing from the scope values, first throws, and that stays as it is. A test should resolve the use case with both parameters and confirm it receives the right merchant id, fulfillment type and repositories.